The factories package in app.factories still imports Function and Supplier from the desugaring backport namespace j$.util.function. It also types UI events as app.core.Event or app.core.BaseEvent, while presenters and event classes across the app now take the single action type from app.ui.base. Because of this split, ComponentSupplier and its neighbours cast to and declare types that no longer line up with what presenters emit. The wanted outcome is that these factories use the standard java.util.function interfaces and the unified action type throughout, so the module compiles and stays consistent with the rest of the app.

ComponentSupplier is a switch-on-type Supplier whose cases cast source and argument to concrete classes. Case 16 casts the source to Event and chooses between close() and cancel() depending on whether it is null. Case 14 holds PickupDestinationActions in a BaseEvent local, case 11 holds SwitchEvent in a BaseEvent and reads its payload as a Boolean, and case 0 casts the result of applying the result function to Event. Event classes such as Card3dsEvent and CardEntryEvent, and BasePresenter's type parameters, are moving to app.ui.base.Action, so these casts and local types have to follow. Otherwise the locals no longer accept the new subclasses, and the case 0 cast no longer matches what the callback returns. The j$ imports need to become java.util.function for the same consistency reason.

I am only retyping. The existing casts to concrete subclasses stay, and only the declared local types, the casts to Event and the import lines change. That keeps each case's behaviour intact: the null check in case 16, the requireNonNull calls, and the Boolean unboxing of switchEvent.payload in case 11. That unboxing relies on Action exposing a payload field the way BaseEvent did, which I still need to confirm. If PickupDestinationActions or SwitchEvent do not extend Action after the wider change, the assignment will not compile, so I need to check those classes too. I drop the now-unused BaseEvent and Event imports.

The same retyping has to happen in ResultSupplier, SectionBuilder's onResult function, and ActionBinding's Supplier field and constructor. Other callers of these factories probably need their generics updated as well. For tests, I want to pin down that case 16 still returns close for a null event and cancel otherwise, and that cases 0 and the ResultSupplier paths still produce TURN_ON_WIFI, TURN_ON_LOCATION and CANCEL results through the function. A test should also confirm that case 11 reads the switch payload correctly.